The file encrypt/decrypt routine in AesCipher never closes its input and output streams, and an exception partway through leaves them open too. That leaks file handles and can leave the output incomplete or locked. Both streams should be released on every path, success or failure.

Right now the routine declares fin outside the try, but creates the FileOutputStream out inside it as a local. Neither stream gets closed anywhere on the paths I'm changing. The catch for Exception only prints a message and a stack trace. So any failure leaves both handles open until garbage collection, whether it's Cipher.getInstance, key setup or a read error. If the success path also skips closing, the output file's last buffered bytes may never be flushed. The normal path still needs a look to see whether it closes anything itself.

I'll hoist out next to fin, initialized to null, and add a finally block that closes each stream under its own null check. Each close gets its own IOException catch, so a failure closing out still lets fin close. I'm keeping the existing pattern and not switching to try-with-resources, because fin is assigned conditionally inside the try body. That keeps the change small. If the normal path already closes the streams, a second close should do no harm. A test should check that the output file can be deleted or reopened right after a forced failure, such as a missing input path, and after a normal encrypt/decrypt round trip.